Several screens each carry their own copy of the same ViewPager adapter that just shows a fixed list of prebuilt views. Examples are the wallet tabs, the refund and dispute lists, the loading guide pages and the goods info tabs. I want one shared adapter that all of them use, so fixes and behaviour stay the same everywhere.

MyAccmActivity sets its pager's adapter to WalletPagerAdapter. That is a package-private class in the wallet package, documented as serving only MyAccmActivity and MyCouponActivity. Meanwhile the refund and dispute screens reach into SelfRefundListActivity.ListPagerAdapter. LoadingActivity has a private PageAdapter, and GoodsInfoActivity has a static PagesAdapter. All of them do the same thing: the count is the list size, and each item is added to and removed from the container as its own view. Writing yet another one would just add a fifth copy, so I'd rather promote one to a general home.

I'll move WalletPagerAdapter into com.eldero.mall.adapter as a public ViewListPagerAdapter with a public constructor. MyAccmActivity then only needs the new import and the new name, and it passes the same two-page list of detail and date. The other callers switch over too. LoadingActivity passes its pageViews list, and its old inner adapter is deleted along with the imports it no longer uses. SelfRefundListActivity's nested adapter still needs a look, to see whether anything else uses it. A test should pin down that both tabs still show and swipe as before.